The service-binding interface in app.binding is called ServiceBinder2. That name says nothing about its role and is easy to confuse with its implementation, ServiceBinder. SdkModule, which uses it, already talks about a service connection wrapper: the provider method provideServiceConnectionWrapper, the serviceConnectionWrapper override field and the parameter names. I want the interface's name to match that vocabulary, with no change to how binding behaves or how the SDK module wires it up.

Right now SdkModule's provideServiceConnectionWrapper returns a ServiceBinder2. It hands back the override field serviceConnectionWrapper if that is set, and otherwise a new ServiceBinder. provideDeviceIdServiceHelper takes the same type as a parameter and passes it to DeviceIdServiceHelperImpl. The type is a plain interface whose methods are keyed by string component names, and ServiceBinder is the class that implements it. The mismatch is only in naming. Every place in SdkModule except the type itself already calls this thing a service connection wrapper, so the cleanest fix is to rename the interface to ServiceConnectionWrapper. Renaming the methods and fields to match ServiceBinder2 would make the code less clear, and adding a type alias would leave both names in circulation.

The rename has to reach every reference together, or the build breaks. In this module that means the import, the provider's return type, the helper's parameter type and the type of the private override field. Outside it, BroadcastRepositoryFactory and ServiceBinderFactory need their Provider and Factory type parameters and signatures updated, the interface file is moved to its new name, and ServiceBinder's supertype changes. Other files probably reference the old name too, such as DeviceIdServiceHelperImpl, any builder setter for the override, and test doubles, so I still need to search for those. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing. It would still be useful to have a check that the default provider returns a ServiceBinder and that an override is returned when one is set.